When the grid scrolls and reuses a tile, the payment-method picker and the report menu show stale content: a recycled tile keeps the method, logo or text it was first built for. Every tile should always show its own position's method or menu choice.

Today PaymentMethodAdapter.getView fills the logo, small text and big text only inside the convertView == null branch. A recycled view comes back unchanged. So if the grid hands OMV's tile back for the cash position, the user sees OMV, not cash. MenuHlaseniAdapter has the same bug for text, background and colour. The fix is to keep only inflation and sizing inside the null branch and bind the content on every call. Binding has to reset whatever the other branch sets. For a logo method I clear bigTv. For a method without a logo I clear the image with setImageDrawable(null) and clear smallTv. In the menu, a choice that is not highlighted needs its text colour set back to R.color.text_light. Otherwise a yellow or transparent colour from the tile's earlier use would stick.

To test this in RefuellingTest, I build the view for position 0 (OMV). I then pass it back as convertView for position 2 (cash). The big text must read "Hotově" and the small text must be empty. MenuHlaseniTest does the same with the pause tile, checking the text against the rendered choice.